Opening an event from the calendar utility helpers still sends users to the old edit-event screen, and the search-origin check only recognizes the old agenda search screen. Event detail views should now open in the app's current detail screen. Events opened from the current agenda screen should be flagged as coming from the search list, so navigation and back behavior stay consistent.

In CalendarUtils, the event-launch path builds a VIEW intent with the event's content URI, begin and end times, and "DetailMode" set to true. It targets EditEventActivity in both branches. In the non-inside branch it also checks whether the calling activity is an AgendaSearchActivity, and if so it adds "view_from_search_list" before starting the activity. Those classes come from the older com.android.calendar packages. The screens users actually reach now are probably DetailActivity and AgendaActivity under com.samsung.android.app.calendar.activity. Right now, detail requests land on the wrong screen, and the search flag is never set for the current agenda screen.

The fix is to point both setClass calls at DetailActivity, change the instanceof check to AgendaActivity, and swap the two imports. I'm leaving every extra and both flag values unchanged, 67108864 and 536870912, so the receiving screen gets the same data. I still need to check that DetailActivity reads "DetailMode", "beginTime", "endTime" and "view_from_search_list". I also need to check that AgendaActivity really hosts search, because the flag would then be set on every agenda launch. A test should confirm that both branches resolve to DetailActivity and that the search extra appears only when the caller is an AgendaActivity.